The older screens, such as device, search and device-group pages, have no simple way to offer sharing of the page they display. Today ShareHelper can only be used through its one-shot static share call. These screens need a Share entry in their options menu. It should show as an action when there is room, or in the overflow otherwise. It should stay hidden until the page's URL is known, then send that URL with the screen title as subject and record a share event tagged with the page's type and id.

ShareHelper is currently an abstract class whose only behaviour is the companion share(context, text, subject, analyticsManager, shareType, shareId), which builds an ACTION_SEND intent. Nothing can hold per-page state, so each older screen would have to wire its own menu item, visibility and analytics. I want an instance that remembers the activity, analytics manager, id, type and a URL that can be set later. So I am turning the class into an open class with a primary constructor. I am keeping it open rather than final because existing subclasses probably rely on it being extendable; that still needs a look.

A secondary constructor adds an item with R.id.menu_share and R.string.share to the menu, as SHOW_AS_ACTION_IF_ROOM or NEVER depending on asAction. I need to confirm both resources exist or add them. Visibility follows the URL in onPrepareOptionsMenu, which sets the item visible only when url is non-null. Setting the URL invalidates the activity's options menu so the item appears once data loads. onOptionsItemSelected claims only the share id and returns false for anything else. share() returns quietly without a host activity, and otherwise reuses the static helper with the activity title as subject.

The analytics type these screens hold is com.galraro.sdk.util.AnalyticsManager. That differs from the AnalyticsManager already imported from com.galraro.app.market.sdk.util for the static method, so I fully qualify it to avoid a name clash. Tests should check three things. The item is hidden before a URL is set and visible after. Other menu ids are not consumed. Selecting share launches the send intent and logs logShareEvent with the given id and type.